The login screen and the other SDK account screens report results to the game's callback as bare integers such as -1002, -1001 and 0, and bind-phone uses -4001. Integrators cannot tell from the SDK's public API which codes to expect, and the values can drift between screens. The screens should report results through the SDK's published result-code values, with the numbers callers see staying unchanged.

Right now LoginActivity calls setCallbackResult with literal codes. In onCreate it presets -1002 with the "bdp_account_login_cancel" string, so that leaving by back counts as a cancel. When an alive, unexpired session already exists, or after a successful login, it reports 0. A non-refused failure reports -1001 with resultDesc. VisitorBindActivity does the same with -2001 and 0, and SapiWebActivityNew puts -4001 into its result intent. The numbers themselves are fine. The trouble is that they are magic values, duplicated across activities and invisible to integrators, who get them through BDPlatformSDK's callbacks.

I am swapping each literal for a named constant on BDPlatformSDK: LOGIN_RESULT_CODE_CANCEL, LOGIN_RESULT_CODE_FAIL and LOGIN_RESULT_CODE_SUCCESS, plus the guest-to-member and bind-phone counterparts. I am not keeping private constants in each activity, because callers need to compare against the same names. The constants have to keep the old values exactly, including success remaining 0, or existing integrations will break. A test should check that the cancel, fail and success paths still deliver -1002, -1001 and 0. The refused path should still only show the message and not finish. Other call sites still using bare codes need a look.